When a client disconnects while downloading a file resource from the forum servlet, writing the response fails and the database connection taken for the request is never released. Under repeated aborted downloads this can drain the connection pool. The connection should always be given back on this path. The write failure should still reach the caller rather than being swallowed, and a test should show that the connection ends up closed.

In `DbForumServlet`, the "fichier" branch takes a connection, streams the resource to the response and then calls `freeConnection(con)` before returning. An existing catch on that block also frees the connection and returns. An `IOException` raised while writing to the output stream, which is what happens when the client has gone away, is not handled there. It propagates out of the method and skips the release entirely, so the connection leaks.

A `finally` around the whole block would be tidier, but that branch already frees the connection on more than one path. Restructuring it risks freeing twice or disturbing the other branches, such as "lien". I would rather add a dedicated catch for `IOException` that calls `freeConnection(con)` and rethrows. That keeps the existing flow intact and still lets the container see the failure. Swallowing the error would hide a real broken transfer.

For the test in `DbForumServletTest`, I need the fake `ServletOutputStream` to be able to fail on demand. I will add a flag, and when it is set, `write` throws an `IOException`. That means `write` must declare the exception. The test then builds an anonymous subclass of the servlet that overrides the protected `getConnection` to keep the connection it hands out. It asserts that the request throws `IOException` and that the captured connection `isClosed()`. This probably relies on `freeConnection` closing the connection in the test setup, which is worth confirming. The normal successful download assertion stays first, so the happy path is still covered.